The favourites screen loads its images at a sample size that grows by one per halving (1, 2, 3…), but BitmapFactory only honours powers of two. A scale of 3 quietly decodes at half size, so large images come out bigger than intended. Its database cursor and helper are also left open after the list is built. Images should shrink by the intended factor, and the database resources should be released once the favourites are read.

In decodeFile the first pass reads only the bounds. The loop halves width_tmp and height_tmp while both halves stay at or above 200, and bumps scale with scale++. That produces values like 3, which the decoder rounds down to 2. The decoded bitmap therefore stays larger than the loop's halving implies. The fix is to double scale on each iteration, so 1000x800 reaches scale 4 and decodes at one quarter. Small images that never enter the loop keep scale 1. Any exception still returns null. The same loop exists in the other activities' decode helpers and should be changed the same way there, and the javadoc examples need rewriting to match.

Separately, after the loop that reads favourites into the lists and shared preferences, res and mydb1 are never closed. I close both right after the loop, before the adapter is built, because nothing later reads the cursor. A test should check that a 1000x800 source yields scale 4 and a 300x300 one yields 1.